The reconnect receiver still calls the PushUtils helpers through their "2"-suffixed names: getServiceVersion2, transformJSONData2 and generateUUID2. The rest of the push code is moving to the plain names. This receiver should use the same names so the codebase stays consistent and builds once the suffixed names are gone.

In onReceive, the receiver reads the service version with getServiceVersion2. It then builds the pomelo_reconnect_message extra with transformJSONData2, passing generateUUID2 for the UUID. Other callers are moving to the unsuffixed names at the same time. ServiceManager and PushServicePackageReceiver now call getServiceVersion, and the message service calls hasLargerVersionService and getHttpResponse. If this file keeps the old names, it will probably stop compiling once PushUtils only exposes the plain names, or it will drift from the rest.

I'm only renaming the calls. The arguments stay as they are: MessageType.reconnect2, the domain plus the stored timestamps, and the signature. So should the surrounding logic. I still need to confirm in PushUtils that the plain versions have matching signatures and behave the same. I also need to search for any remaining "2"-suffixed callers. A test should check that the reconnect intent still carries the same version-based action and an identical JSON payload.